The admittance detail component no longer compiles against the shared component contract, which now exposes settings as a property rather than a getter function. It needs to line up again so the detail screen builds and keeps showing admittance QR codes and settings.

Today AdmittanceDetailComponent overrides getSettings() and forwards to appComponent.getSettings(). The contract it implements now declares settings as a property, so that override no longer matches anything. Slide1Component and Slide2Component already forward through a property getter, settings get() = appComponent.settings, and AdmittancesComponent moves to the same form, so I will use it too. Keeping a getSettings() function alongside it would not satisfy the contract. The other delegates, such as getDispatcher and getNavigation, stay as they are.

In the flow mapping, the value from qrCodeFor probably comes back with a looser static type now. The is f4.a_2 check and the later use of result.a may not type-check against it, so I will narrow it with a cast to f4.c_2<*, *>. These type names are unclear, so the exact return type still needs a check. Behaviour should not change: a failing code still fires one snackbar per admittance, and the item is still emitted. A test should pin that down, and also that settings resolves to appComponent.settings.